Several screens and view models call the shared extension helpers in forms they don't offer, so the project doesn't build. They show a toast with the context passed as an argument, switch fragments with the activity passed as an argument, and build request bodies by calling `getRequestDataBean()` or `getRequestBaseBean()` on the data object or map itself. Some also pass maps whose values may be null. These call styles should work and behave exactly like the existing helpers, so the callers compile without being rewritten.

Today `toast` exists only as an `Activity` extension, and it ignores null or empty messages. `switchFragment` exists on `AppCompatActivity` and `Fragment` as extensions. `getRequestDataBean(data: Any)` and `getRequestBaseBean(data: Map<String, Any>)` are plain top-level functions. Callers such as the new `CommentViewModel` write `RequestCommentList(...).getRequestDataBean()`. Other callers probably write `toast(context, msg)` and `switchFragment(activity, current, target)`. None of these resolve. I'd rather add thin forwarding forms here than touch every caller, since the wrappers keep one implementation per behaviour.

The plain `toast(context, msg)` keeps the same guard: a null or empty message returns without showing anything, and it uses the short duration. `switchFragment(activity, current, target)` just delegates to the activity extension. The receiver forms `Any.getRequestDataBean()` and `Map<String, Any?>.getRequestBaseBean()` compile to static methods with the same JVM signature as the existing top-level functions in this file. So each needs its own `@JvmName`, otherwise the file won't compile. Inside them the one-argument call still resolves to the plain function, so there is no recursion.

I'm widening `getRequestBaseBean` to `Map<String, Any?>` so maps with nullable values are accepted. The rest of the body, including the `HashMap<String, Any>` for the wrapper, should keep working. How a null value serialises still needs a look in the JSON layer.

A test should pin down that each receiver form produces the same body as its plain counterpart. It should also cover a map containing a null value being accepted, and the context `toast` staying silent for null or empty text.